The call-log and contact-search list adapters are written against a delegate base class and manager whose names and methods are unclear: o2, p2, a, b, c, d. Nobody can tell which method decides a row's type, which creates its holder and which binds it. The adapters should use a readable delegate API with descriptive names, so the list code can be maintained. Behaviour should stay the same.

CallsAdapter extends o2<List<*>> and overrides a for the view-type check, b for binding and c for creating the holder. CallLogAdapter registers it with p2.a and then calls b, c and d for view type, bind and create. I'm moving these to a named AdapterDelegate with isForViewType, onCreateViewHolder and onBindViewHolder, and to an AdapterDelegatesManager with addDelegate, getItemViewType, onCreateViewHolder and onBindViewHolder. Renaming only inside this class wouldn't work, because every delegate and manager user has to move together. That means LoadingDelegate, AbstractItemDelegate, CallLogAdapter and ContactSearchAdapter, and probably other delegates that still need a look.

The new base declares payloads as List<Object>, so the bind override needs List<Any> and not List<*>. The bodies stay the same: isForViewType still negates visibilityPredicate, a null Call still gets only the container reset, and the inflate still passes attachToRoot false. The manager gives view types in the order delegates are added and picks the first match. So the footer test should confirm that the last position maps to LoadingDelegate, and that every other position binds through CallsAdapter.